The reader's page views look up their child views in a way that quietly returns nothing when an id is missing from the inflated layout. The failure then shows up later as an unclear crash, far from its real cause. Each lookup should fail at once, with a clear error that names the problem, when an expected child is absent. The page view also needs to keep building against the current shape of the classes it calls: the content views, the reader client, the common utilities and the text page. Layout mistakes should surface early, and the reader should stay compilable.

Today `PageView`'s `init` block inflates `view_book_page` into itself with `attachToRoot` true. It then assigns about eighteen fields with plain `findViewById`: `vwRoot`, `tvTitle`, `contentTextView`, `adPageView`, `llHeader`, `scoreLayout` and the rest. `findViewById` returns null when the id is not under this view. Most of these fields are used right after inflation, in `upStyle()`, in the `contentViewList` adds and in the `setPageView(this)` calls, or later in click handlers and `updateBottomSpace`. A missing or renamed id would therefore first show as a null failure somewhere downstream, not at the lookup that caused it.

My plan is to route every lookup through `ViewCompat.requireViewById(this, id)`. It throws at the lookup itself with a message about the missing id, which is exactly the early, local failure I want. I'm keeping the typed field assignments and letting the generic parameter be inferred from each field's declared type, so no casts appear. A hand-written helper would be the other option, but the androidx call already does this, and the same swap probably belongs in the sibling views too: the vertical read view, the header view and the related-books adapter's view holder. That keeps the pattern uniform.

On edge cases: because inflation attaches to `this`, every id lives under `PageView`, so `this` is the right root. The `isInEditMode` guard only wraps `upStyle()`. The lookups run in the layout preview as well, so the preview layout has to contain every id, or it will now throw where it used to hand back null. In `HeaderView`'s `run` block, `this` is the inflated `headerViewGroup`. That is the correct root there, including inside the nested `post` lambdas, where `this` still refers to the group.

While touching this file I also need to line up the calls into collaborators with their current accessors. The content views now expose `pageView` as a property rather than a `setPageView` method. `ReaderClient.instance` exposes `context` rather than `getContext()`. `TextPage` exposes `isTextPage` as a property. `CommonUtil` is reached through its `INSTANCE` for `formatReadPercent`. It is unclear why `CommonUtil` needs explicit `INSTANCE` access from Kotlin; I should check how it is declared before relying on that. None of this changes behaviour. The header offset stays 55 dp with a display cutout and 29 dp without, plus the header height when it is not GONE. `headerPadding` keeps the same branch. `updateBottomSpace` keeps its vertical-mode early return.

The other edited files follow the same alignment: adapter properties in the vertical view, `visibleHeight` called as a plain function, and a `toFloat()` on the cover radius. The new `ViewCompat` import sits above the `android.*` imports. That is only cosmetic, but the import ordering may get flagged by lint and still needs a look.

A test should inflate `PageView` with the real layout and assert that construction succeeds and that each content view's `pageView` points back at it. Inflating against a layout with one id removed should produce an immediate exception from the lookup, not a later null crash. A small check that `tvPage` shows `formatReadPercent(chapterIndex + 1, chapterSize)` would guard the utility call, and a check that the header offset matches the two dp values per cutout state would guard the context accessor change.